The 九块九 (9.9) home fragment does not fit the support library or our own base classes. It declares lifecycle and listener methods under opaque names (ba_, R_, S_, aH_, k_) and calls helpers such as g(args), x(), E() and appBarLayout.a(...) that match no API we build against. The page therefore fails to build, and its cleanup, pull-to-refresh and visibility tracking are not wired to anything real. The fragment should build against the support library, the current base fragment, the 9.9 view interface and our loading-view and stats helpers, and behave as intended.

Right now IndexNineNewFragment puts its arguments in with fragment.g(args) and inflates the indicator with LayoutInflater.from(x()). It registers the offset listener through appBarLayout.a(...) and hands the pager a type called k, obtained from E(). The overrides ba_, R_, S_ and aH_ each call super under the same name, and k_ calls presenter.refresh(). It also reads mActivity, calls PageStatTracker.onPageStart, and ends loading with loadStatusView.showSuccess(). It is unclear what any of these names are meant to be. Their bodies show the intent, though: ba_ unbinds ButterKnife, so it is view teardown, and k_ asks the presenter for a refresh.

The root cause is simple. These names are not in the support library API or our project's API, so none of them compile or line up with anything. The IndexNineNewView interface declares getPagerFragmentManager() as returning android.support.v4.app.FragmentManager, so a method returning k cannot implement it. Even where a method might compile, an override with a made-up name never runs. The ButterKnife.unbind in ba_ would never fire when the view goes away.

I will map each name to the real API its body implies. ba_ becomes onDestroyView, since it unbinds the views. R_, S_ and aH_ become onResume, onStop and onStart. I am inferring those three from their position, and they only call super, so guessing wrong changes nothing but the name. k_ becomes onRefresh, the refresh-listener callback, which is the same rename NineGatherGoodsListActivity needs. g becomes setArguments, x becomes getActivity, and a becomes addOnOffsetChangedListener. I could keep thin wrappers with the old names that forward to the real ones, but that leaves two names for one thing and still would not satisfy the interface, so I won't.

A few spots need care. For the pager I return getChildFragmentManager rather than the activity's manager, because the tab pages live inside this fragment and must be torn down with it. The unbind has to follow super.onDestroyView. For project-level names I follow what the project actually provides today. The content hook becomes initContentView, and the host activity becomes the activity field; I still need to check both against BaseChildFragment, since other fragments appear to use different hook names. Loading ends with showContent on LoadStatusView, and page tracking uses PageStatTracker.trackPageView. If any of these is wrong the build will tell me, which beats a silent mismatch.

The same renames reach further. NineGatherGoodsListActivity has the same k_ and showSuccess pattern, and its getCompositeDisposable return type needs the real io.reactivex CompositeDisposable. I also need to search for other callers of showSuccess, onPageStart, or the old view-interface return type. The presenter that calls getPagerFragmentManager() should keep working unchanged once the type is FragmentManager.

Tests should pin down several things. The fragment builds, and newInstance stores "tag" so getArguments() can read it back. Destroying the view unbinds ButterKnife. A pull-to-refresh reaches presenter.refresh(). hideLoading switches the status view to its content state. onVisible records a page view through the activity's application context. Finally, the pager adapter gets the child fragment manager, so the tab fragments survive rotation correctly.